Muting a conversation or marking it as read moves it to the top of the conversation list, because the updated copy is prepended. Users see the list reorder after a simple state change. The updated conversation should stay where it is in the list and only show its new state.

Right now `updateConversations` either puts the new items at index 0 (prepend) or appends them. It then runs `distinctBy { it.id }`, which keeps the first entry per id. A prepended item replaces the old copy but jumps to the top. An appended item whose id is already in the list is dropped, so the update is lost. The mute path (`updateConversation`) and the `markAsRead` path both pass `prepend = true` to make the new flag show up at all, and that is what causes the jump.

The fix is to have the append path update items in place. Before appending, I map `merged` so each existing entry is swapped for the incoming item with the same id. The later duplicate from `addAll` is then dropped by `distinctBy`, and the position is kept. Genuinely new items still land at the end. With that in place, both callers can use the default (non-prepend) mode. I'll update the comment to match. A test should check that after mute or markAsRead the item keeps its index and carries the new flag, and that prepend still moves an item to the top.